When the unzip-txt screen is opened from the shelf on newer Android versions, the file list can stay empty. This happens even after the user has granted the all-files access the shelf asks for. The screen should load the archives on opening whenever that access is in place.

At the moment, the setup after attaching `ZipAdapter` to the recycler calls `getData()` only if `READ_EXTERNAL_STORAGE` is granted by `ContextCompat.checkSelfPermission`. The shelf probably asks for all-files access before it opens this screen, not for that runtime permission. On Android R and later, a user can have all-files access without `READ_EXTERNAL_STORAGE` reported as granted, so the list stays empty. I want the gate to match what the shelf actually asks for. Below R, the shelf probably does not ask for all-files access, so the condition becomes "SDK below R, or `Environment.isExternalStorageManager()`". When neither holds, the list still stays empty and the comment should say so.

The test in ZipActivitiesTest currently grants `READ_EXTERNAL_STORAGE` through the application shadow. That no longer affects this screen. Instead it should set up the environment so that `isExternalStorageManager()` reports access. I think `ShadowEnvironment.addExternalDir("sdcard")` is enough for that, which also lets the `Manifest` import go. The test should still pin down that all three archives show up in the list on opening.